The fields and constructor parameters of TransactionLambda are named read, transform and block. These names say nothing about the three long values it carries into f0.k0 with the DAO. Anyone reading or maintaining the class cannot tell what is being passed. The class needs names that state what each value actually means, with no change in behaviour.

TransactionLambda holds an AppSettingsDao and three longs. In invoke it passes all of them, plus the continuation cast to af.d_2, to f0.k0. The longs are called read, transform and block, which read like leftover generic names for lambda parts, not like data. From how the values are used, I infer they are an amount in milliseconds, the millisecond timestamp for the start of the day, and the current time. I will rename them amountMillis, startOfDayMillis and now. This should be confirmed against f0.k0's parameter order before settling.

This is only a rename. The argument order into f0.k0 stays exactly the same, and the constructor keeps its position and types, so callers need no changes. The main risk is swapping two names by mistake, because all three are longs and the compiler would not catch it. A test that builds the lambda with three distinct values and checks they reach k0 in the same positions would pin the order down.